Applying a plugin QR code whose plugin the template server does not have has no test. Today only the happy path is pinned: a known plugin is applied and undo clears it. If the lookup comes back empty, two things could go wrong. The loading dialog shown while the template is fetched could stay up and block the editor, or a half-built plugin could end up on the clip. I want a test that pins the expected outcome: the dialog appears, then goes away on its own, and the clip keeps no plugins.

The presenter's `applyQrcode` takes a `QRcodeInfo` whose payload is a JSON `PluginsQRcodeModel`. While it resolves each plugin's template through the template database and the local API server, it shows a loading dialog. The existing test in this class starts the local server, applies a code for a known template and checks `buildQrcodeModel()`. It then undoes and checks that the plugin list is empty. No test covers a plugin code the server cannot resolve. This is the path most likely to leave the dialog open, because the failure branch of an async fetch is easy to forget when it comes to dismissing the UI. I'm only adding coverage. Whether the presenter already closes the dialog on that branch is what the test will tell me. If it doesn't, the presenter needs a look.

I set it up the same way as the existing test. I start the server through `PlatformTestSupport`, init `TemplateDbManager`, build a `StageTestProject` with two overlays, and host a `QrcodePluginView` backed by a Robolectric activity. The payload is a `PluginsQRcodeModel` with a single `ThePluginModel`, group 2001, and a template code the server lacks. I serialise it with Gson and wrap it in a `QRcodeInfo` of type "plugins". I'm testing the real entry point rather than stubbing the fetch, because that shows how the dialog actually behaves end to end.

The test needs to pin three things. First, `DialogUtils.isShowing()` is true right after the call, so the loading state really begins and the later check isn't passing for nothing. Second, it must become false, which I wait for with `PlatformTestSupport.await` because the lookup is async. Third, after stopping the server, `buildQrcodeModel().getPlugins()` is empty, so nothing partial was applied. This needs new imports for `DialogUtils`, `PluginsQRcodeModel` and `java.util.Collections`.